The coupon-income tab fragment no longer builds against the current shared app library and data layer. Those were reorganised: a package moved, and helper, dialog, pull-to-refresh and callback methods were renamed. This fragment still calls the old names, so the app fails to compile. Bring the fragment in line with the current APIs so it builds again. Refresh, paging, tap debouncing, the extract flow, error tips, the account-updated broadcast and the one-button notice dialog must all look and behave as before. Sibling screens are being brought in line the same way.

The fragment builds a MaterialHeader for the pull-to-refresh layout and pads it by converting 15 and 10 dp. It registers the header as a UI handler, inflates a header view into the grid, and hands a CouponIncomeListPager and adapter to a PtrRecyclerHelper. It debounces taps by view id, shows error tips through TipHelper, and after an extract it reloads the account through AccountDataLoader. Once that reload succeeds it posts an AccountUpdatedEvent. Most of those touchpoints are written against names that the shared library and the app's loader package no longer provide.

The cause is a rename in the layers underneath, not a logic fault here. AccountDataLoader and DataCallback now live under the media package instead of data. DeviceUtils exposes dp2px. PtrFrameLayout wants addPtrUIHandler. The list helper takes its pager through setDataSource. TipHelper uses setMessage. ClickUtil offers isFastClick. DataCallback's success hook is onSuccess. EventBusHolder hands out its bus through getBus. The dialog builder uses the shortened btnText, btnTextColor, showAnim and dismissAnim. The sibling screens confirm the same vocabulary: CashActivity's ChoiceDialog chain and TipHelper calls, ShareDialog's isFastClick and btnText family, and the quiz dialog's move to DeviceUtils.dp2px.

I am treating this as a mechanical migration. I could keep the old names alive with thin compatibility shims in the library, but that would leave two spellings for every call and hide the move to the media package. The other screens are already being rewritten to the new names, so the fragment should follow suit rather than pull in an adapter layer.

One call is not a pure rename. In the AccountDataLoader error path the fragment creates a TipHelper with no arguments and calls showText. I am rewriting it to pass getActivity(), set the message and call show, which matches the fragment's other error path and CashActivity's style. Apart from that, the arguments stay exactly as they are. The padding is still 15 dp top and 10 dp bottom, and the loading minimum and header close duration stay at 800 ms. The dialog keeps its single "确定" button in text_blue, 15.5 content size, 0.75 width scale and 5 corner radius. The header is still added to the grid before setAdapter, as the existing comment requires.

Beyond this fragment, every other caller of the renamed members has to move too. That includes the pager and adapter classes the helper receives, any other DataCallback implementers, other users of EventBusHolder and ClickUtil, and the remaining users of the old dialog builder names. I still need to check that no stray import from the old data package survives anywhere. I also need to confirm that DataCallback has no other abstract method this anonymous class would now have to implement.

Compilation is the main check. Beyond it, a test or manual pass should pin down a few things. A rapid second tap on the same view id is still ignored. A successful account reload still results in an AccountUpdatedEvent reaching subscribers on the bus returned by getBus. A failed reload shows the error text as a tip tied to the activity. The notice dialog still opens with one confirm button and the same enter and exit animations. The pull-to-refresh header still animates, which shows it is registered as a UI handler under the new method.